CompositeIndexedList's reversed-list branch still gets its last index from the project's own CollectionUtils helper, while the rest of the codebase is moving to the standard Kotlin collection helpers. Switch this class over too, so the helpers are consistent and the local duplicate can eventually be retired.

In the List branch of get, CompositeIndexedList checks i against an IndexRange from 0 to CollectionUtils.getLastIndex(this). If i falls outside, it throws IndexOutOfBoundsException with the message "Element index … must be in range […]." Otherwise it returns list.get(lastIndex - i), so get(0) reads the final element. The code is correct as it stands. The problem is that it relies on CollectionUtils, which other classes are dropping in favour of kotlin.collections.CollectionsKt for listOf, getLastIndex, throwIndexOverflow and related helpers.

I'll import CollectionsKt and call CollectionsKt.getLastIndex in all three places: the range check, the message, and the reversed lookup. That keeps the bounds and the message text exactly as they are. I'd rather swap the call than inline size() - 1, because that matches the other files. Tests should cover an empty list throwing on get(0), a size-3 list mapping 0 to element 2 and 2 to element 0, and index 3 throwing with the range text unchanged. Other callers of CollectionUtils still need a check before it can be removed.